Some local variables in the remote-config merge code use capitalised names, such as a `Found` flag. These read like types or fields and break the usual Java lowerCamelCase convention for locals. They should be renamed to lowerCamelCase so the code is consistent and easier to read, with behaviour unchanged.

In the event-merge loop of RemoteConfigBase, the local boolean `Found` is set when an existing AnalyticsConfig entry is replaced by `evData`. After the loop it is checked to decide whether to append `evData` and log "CheckRemoteConfig add". The capitalised name suggests a field or type, so I'm renaming it to `found`. All of its uses sit in this one block: the declaration, the assignment before `break`, and the `!Found` check. Nothing outside the method refers to it.

I'm applying the same convention to locals in JniService (`UpdateUserInfo`, `CallBack`, `UrlStr`) so the cleanup is consistent across the codebase. This is a pure rename, so no logic changes: the remove-then-add inside the loop and the `break` stay exactly as they are. No new test is needed beyond compiling and running the existing suite. A merge test could still check that a matching event is replaced and not duplicated.